The generated binding classes load their drawables through a `DrawableUtils` helper that each file imports from a different package (`resources`, `drawable`, `drawables`, `util`). The live-location request binding also calls it fully qualified. Drawable loading should go through one standard AppCompat path, so that placeholder and pin images resolve the same way, vector drawables included, on every supported API level.

In `LiveLocationRequestBinding` the message pin drawable comes from `resources.DrawableUtils.getDrawable(messagePin.getContext(), …)`. It picks 2131231294 when the unboxed `getLiveLocation` flag is true and 2131231164 otherwise. The sibling bindings use the same helper name from several unrelated packages, which is probably fragile and hard to trust. `AppCompatResources.getDrawable(Context, int)` already takes the same arguments, handles vector and tinted resources on older platforms, and comes from a dependency the project already uses. I prefer it to picking one `DrawableUtils` and fixing every import to match. The swap keeps the call shape, so I only need to add the `androidx.appcompat.content.res.AppCompatResources` import.

The resource ID ternary and the `notesHeadingText` strings stay exactly as they are. The AppCompat method can return null, so I should check how `messagePinDrawable` is consumed. The other bindings that pass placeholders into `ViewBinding.serverImage` get the same replacement. A test should confirm that both values of the live-location flag still give the right pin drawable and heading text.